Code across the project refers to the media format class through the unclear name `androidx.media3.common.b`. This makes signatures such as MediaRepresentation's constructor and `format` field hard to read and search. Every reference should use the readable name `androidx.media3.common.Format`.

Today MediaRepresentation stores its `format` as `androidx.media3.common.b`, and its constructor takes the same type. Nothing about that name says it is the track format, so readers have to guess from the parameter name. The same type flows through SampleOutput, TrackWriter, FormatSupport, DrmSampleQueue, CodecInfoReporter and other classes. That means the rename cannot be local to this file. Every declaration, cast, `new` expression and import has to switch to `androidx.media3.common.Format` together, or the code stops compiling.

Here the job is only the field type and the constructor parameter type. The body stays as it is: it still asserts that `list` is non-empty, assigns `format`, and copies `list` into `segments`. I am keeping the fully qualified name so it matches the other files and no import needs adding. I will probably grep for any leftover `androidx.media3.common.b` references afterward. The real check is that the whole project compiles; the behaviour does not change.